In LegalWebActivity, the no-network view is hidden by passing the raw integer 8 to setVisibility in several places. The rest of the file already uses the named View constants such as View.VISIBLE. These magic numbers are hard to read and easy to get wrong. Visibility calls should use the named constants consistently, with no change in behaviour.

Right now noNetworkView.setVisibility(8) appears in four places in LegalWebActivity: in the network-state branch that reloads from the intent or resumes the webView, in setupRetryListener before the retry listener is attached, before loadUrl when a URL is loaded, and in the page-finished path when loadFailed is false. The literal 8 is the value of View.GONE, so this already hides the view and removes it from layout. It just doesn't say so. Nearby code like webView.setVisibility(View.VISIBLE) uses the named constant, so the file is inconsistent, and a reader could mistake 8 for INVISIBLE (4).

I'll replace each literal with View.GONE rather than View.INVISIBLE. That keeps the current layout behaviour exactly, with no space reserved for the hidden banner. View is already used in the file, so it is probably imported already, but I'll confirm. Other files in this change may have the same literals. Since the compiled value doesn't change, there's no runtime difference to test. A quick check that the no-network view still collapses after a retry or a successful load is enough.